When a high-level task item is tapped, the game detail screen is opened by a hard-coded class-name string. A rename or move of that screen would go unnoticed until runtime. The tap should open the detail screen through a compile-checked reference, still passing the game's "id".

Right now onItemClick in HighLevelTaskDelegate builds an empty Intent and calls setClassName with the literal "com.zenvora.zhuanba.ui.GameDetailActivity". The comment says this was done so the module does not depend directly on the app's screen classes. The catch is that nothing checks the string. If GameDetailActivity is renamed or moved, this still compiles and probably fails only when someone taps an item. I want a direct class reference, Intent(getActivity(), GameDetailActivity.class), with an import of com.zenvora.zhuanba.ui.GameDetailActivity, so the compiler catches that drift.

The "id" extra from taskList.get(position).getId() and the startActivity call stay as they are. The comment loses its clause about avoiding the dependency, since that no longer holds. The comment describes this code as a module separate from the app, so I still need to check that the build setup lets this code see the ui package, or the import won't resolve. A test should confirm that tapping an item launches GameDetailActivity with the tapped task's id.